The paging endpoints, such as `findChangeLogPage` in `CommonChangeLogController`, cast the result of the mapper's `selectPage` back to `Page` even though they already pass in a `Page`. Please remove these needless casts across the project so the compiler checks the types and responses stay unchanged.

Today `findChangeLogPage` builds a `Page<ChangeLogDO>` from the current page and size in `baseQueryCondition`. It hands that page and the query wrapper from `QueryUtil.getQueryWrapper` to `changeLogMapper.selectPage`, then casts the result to `Page<ChangeLogDO>` before wrapping it in `ApiResponse.success`. The mapper's `selectPage` is probably declared generically, so it returns the same type as the page passed in. If so, the cast adds nothing. It also hides the real type from the compiler: if the signature ever changes, a bad type shows up as a runtime `ClassCastException` instead of a compile error. The same pattern appears in the supplier, manufacturer and sample tag template paging methods. In the supplier one the `Page` is raw.

I prefer to drop the casts and keep `Page` as the declared return type. Switching the endpoints to `IPage` would ripple into the endpoint interfaces and their callers for no gain. The one risk is a mapper whose `selectPage` returns a non-generic `IPage`. There, removing the cast would stop the build, so each mapper's base interface still needs a check. A test should pin down that the endpoint still returns a page with the records, total, current and size that match the query condition.